Tapping or long-pressing a plan in the diet plan list does not work as intended. The row handlers call unclear methods, `m()` and `n()`, to find the pressed item and to announce the selection. Tapping a plan should open its meal tabs with that plan selected. A long press should act on the plan that was actually pressed.

The view holder's `onClick` and `onLongClick` look up the row through `getItem(m())`. It is unclear what `m()` is, and I expect it to fail to resolve on a RecyclerView view holder. The standard way to get the pressed row is `getAdapterPosition()`, and the sibling adapters in this change use it too. When `MealTabsFragment` is missing, `onClick` sends a `DaySelectedEvent` through an unclear `n(...)` call on EventBus. The subscriber in `MealListAdapter` is declared `sticky = true`. The meal tabs fragment and its adapters are created right here, so they probably register only after the event is sent. A plain post would reach nobody, so I use `postSticky`, as the plan detail fragment and `MealListAdapter` do.

Everything else stays as it is: the plan uid as the event's planId, week 1, a null day, and the fragment loading. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and that case still needs a look. A test should check that tapping a row leaves a sticky `DaySelectedEvent` carrying that row's uid, week 1 and a null day. It should also check that a long press logs the pressed plan's uid.